The futures HKEX fragment, like several other classes, checks for empty strings through an unclearly named helper, e_2.m, imported from the android.support.v4.media package. That package has no clear connection to string handling, so readers can't tell what the checks do, and the fragment depends on an unrelated support package for basic logic. Every null-or-empty check in this fragment, covering order codes, route titles, the subscription title and sample tags, should use the standard platform idiom, so the intent is plain and the dependency goes away.

In this fragment, four places test strings with e_2.m: the guard at the top of openDerivativesTicket, the route filter that keeps only titled routes with entries for the current market type and subtype, the fallback of title to lastFuturesClientID, and the tag collection that builds ricTags from selectedContract.entries. From how it is used, e_2.m probably means "null or empty". It returns early on a missing code and substitutes a default for a missing title. TextUtils.isEmpty has exactly that meaning, so each call site can switch to it without changing behaviour, as long as e_2.m does not also treat whitespace-only strings as empty. I still need to check that before relying on the swap.

I prefer the platform call to writing a local helper or inlining null and length checks. It is what Android readers expect, it is already available, and the same replacement is happening in MilaVanPanel, CellPagerFragment and ConfigLoader, so the codebase ends up with a single idiom. The e_2 import in this file can go once all four call sites move, and android.text.TextUtils takes its place. Other classes still call android.support.v4.media.CompatUtils, so I am only replacing the empty-check helper, not the whole package.

A test should pin the edge cases. openDerivativesTicket with null or "" must not build an OrderDetail. Routes with a null or empty title are excluded. An empty title falls back to lastFuturesClientID. Entries with a null or empty tag, or with flag set, never reach ricTags, and duplicate tags are added once.